SuggestionBox should not depend on the keyboard's QuickSpell class. Today a suggestion tap writes into a static field on QuickSpell, which ties the suggestion UI to keyboard internals. Tapping a suggestion should only notify the registered click listener with the tapped index.

Right now the click handler loops over mSuggestBtns. When it finds the button that matches the clicked view, it first sets QuickSpell.lastClickSuggestIndex, then calls suggestionButtonClicked.onClick(i) and breaks. The value it stores is not the tapped index. It is GetSuggestionButtonCount(), the total number of buttons, so the field name and its contents do not agree. That write is the only reason for the import of com.tortafen.ui.keyboard.QuickSpell, and it couples this widget to global state.

I will remove the static write and the import and keep the listener call unchanged, so the index i still goes to onClick. Anything that needs to know about a suggestion click should get it from that callback. Whoever reads lastClickSuggestIndex probably has to change along with this, and I still need to check QuickSpell and the other readers of that field. A test should confirm that tapping the button at index i calls onClick(i) exactly once and touches no keyboard static.